Compose state objects in this code are typed under unclear names: ClickHandler5, upe and MutableValue. ArticleSearchHandler is one example. Readers can't see that these are ordinary mutable Compose state, and the types don't line up across files. State holders everywhere should be typed as Compose's MutableState.

ArticleSearchHandler keeps a ClickHandler5 stateHolder that it gets through its constructor. In invoke it reads stateHolder.getValue(), casts the result to SettingsUpdate, builds a copy holding the new input text, and sends that to the view. The only thing it uses from ClickHandler5 is the getValue() behaviour of a state holder, so the name tells a reader nothing true. The same object reaches this class from callers such as ComposableBlock and DispatchLambda15, and those are being retyped to MutableState. This class has to match them, or the constructor types won't agree.

I'll change the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState and add that import. I won't wrap or adapt the old type, because that would only keep the misleading name around. The copy logic stays as it is. A test should check that invoke reads the current SettingsUpdate from a MutableState and forwards an updated copy carrying the input string.